The EventDao2 class comment and its updateAll comment name the database helpers differently from the wording now used across the sibling DAO comments. They should match that wording and state plainly that updateAll runs in one transaction, so readers comparing DAOs are not misled.

Every public method of EventDao2 hands a lambda to a DBUtil helper. updateAll differs: it calls DBUtil.performInTransactionSuspending with a lambda running EventDao2.super.updateAll, and returns the suspend marker or Unit.INSTANCE. The class doc and the updateAll comment describe this in terms of performSuspending and performInTransactionSuspending. The sibling DAO comments (ChannelDao2, ChannelCategoryDaoImpl, EpgUpdateDao2) are being reworded to refer to e6.b_2.k and e6.b_2.j. So I reword this file's comments to the same scheme. The call itself stays DBUtil.performInTransactionSuspending.

I also split the updateAll comment. One sentence says all three lists are applied together in a single call over the database. A separate line says the lambda runs the DAO's own updateAll body (super) in one transaction. That keeps the transaction fact easy to spot, as in the sibling files. No behaviour changes, so there is nothing new for a test to pin. Any existing updateAll test should still pass unchanged.